Every `findViewById` lookup in the phone book sync fragment wraps its result in an explicit cast, such as `(TextView)`, `(EditText)`, `(Button)`, `(RadioGroup)` or `(LinearLayout)`. The same pattern runs through the other send and contact screens. The IDE and lint now flag these casts as redundant. They clutter the view-binding code and can drift out of sync with the declared field types. I want this screen's view lookups, and the matching ones elsewhere, to read cleanly without the redundant casts. Runtime behaviour must stay exactly the same, so future UI edits are simpler and the warnings go away.

In `onCreateView` (probably), this fragment inflates a layout `ll` and binds its widgets to fields. These are `oldBox` and `newBox` as LinearLayouts, six labels, three EditTexts, three Buttons, and the `rblType` group with its two radio buttons. Each binding is a `findViewById` call with a hand-written cast. Newer SDK levels declare `findViewById` generically, returning `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, which is why they get flagged.

The fix is to drop the cast and keep the assignment. Each field already has a concrete declared type, so inference picks up that type and the bytecode still carries the checked cast. Nothing changes at runtime. If an ID ever points at the wrong widget type, it still fails with a ClassCastException at the same place.

I considered moving to view binding or a binding library. That would be a much larger restructuring across every screen, and it is not what is being asked. Local `var`-style typing is not an option either, because these are fields.

The main edge case is any expression that is not a plain assignment to a typed field. Inference only works when there is an assignment target. A bare `findViewById(...).setSomething()` call would lose its type, so those casts must stay. Every spot in this block is a direct field assignment, so it is fine. The generic signature also depends on compiling against an SDK level that provides it, which I should confirm in the build configuration. The same cleanup applies to `GroupSendActivity`, `SpecialGroupSendActivity`, `SingleSendActivity` and `ContactActivity`, and likely other screens, to keep the style consistent.

Testing is mostly compilation. The project should build cleanly, and each screen should still open and bind its widgets. A quick smoke test should check that this sync screen shows its labels and buttons, that the radio group toggles the old and new boxes, and that the buttons still respond through `onClick`.